The rotation-based shake detection in ShakeSensorManager has two faults. First, when detection is stopped and started again, the rotation check still compares against the orientation recorded during the earlier session. A device that was simply put down at a different angle can then fire a shake the moment rotation events arrive. Second, a small turn across the ±180° edge of azimuth or roll looks like a swing of nearly 360° and triggers a false shake. Each start should measure rotation from where the device is at that moment, and small turns across the wrap point should count as small turns.

At present the baseline, `lastAngles`, is a public field inside the anonymous `rotationListener`. The first rotation event fills it with azimuth, pitch and roll. Later events compare each angle against it by plain absolute difference. The existing comment says stop() leaves the baseline in place and only a trigger clears it. So after stop() and start(), or after a shake that was triggered by the accelerometer rather than by rotation, the old baseline survives and gets compared with whatever orientation the device has now. The comparison is also naive. Azimuth and roll wrap at ±180, so going from -179 to 179 gives a diff of 358, well over any sensible threshold.

The cleanest fix is to move `lastAngles` up into ShakeSensorManager itself and null it in `unregisterListeners()`. That method already runs whenever all three listeners come off, and I expect that covers both stop() and the path taken after a trigger. I could instead clear it in start(), but tying it to unregistering keeps the baseline's lifetime equal to the listener's registration. It also means the listener no longer needs a field of its own. For the wrap, I take `min(diff, 360 - diff)` on azimuth and roll. Both values lie in [-180, 180], so the raw diff is at most 360 and the result stays non-negative. Pitch only runs over ±90 and does not wrap, so it keeps the plain difference. I'll update the Javadoc and the inline comments to match.

Tests should pin down two things. The first is a restart case: record a rotation baseline, trigger through the accelerometer, then start again and send a rotation 70° away from the old baseline, which must not fire. The second is a crossing case: send quaternions that place azimuth at -179 then 179, and in a fresh session roll at 179 then -179, and expect no shake. The tests need to send events to specific registered sensor instances, and they should stop the manager in teardown so the singleton does not leak state between tests.